In the carol screens, the methods that put each verse on screen are named callA, callB, callC (and callD where a carol has four verses). These names say nothing about what the methods do. They should be renamed so their purpose is obvious to anyone reading or editing a carol's verse timing.

In DingDong, a background verseThread calls callA, then sleeps 42000 ms, calls callB, sleeps 42000 ms again, and calls callC. Each of these posts a Runnable through runOnUiThread to show the next verse. The names are opaque, so I rename them showVerse1, showVerse2 and showVerse3 to match their position in the song. A name such as showChorus or one based on verse text would break across carols, and numbering also extends cleanly to showVerse4 in the four-verse activities.

This is purely a rename. The sleep durations, the thread setup and the empty catch block stay as they are. The same rename has to land in the sibling activities, and the SilentNight doc comment that mentions callB and callC should be reworded. I should also search for any other references to the old names, such as tests or other activities calling them, because the public signatures change. No new behaviour needs a test. The project compiling, and verses still appearing in order on their timers, is enough.